On the installment selection page, the Next button does not advance the step flow the way the other step pages do. It sends its own action carrying the chosen installment through a separate listener. The host and dispatcher code that drive the payment steps use the page's change-page callback, and they read the chosen plan and the page's handler under their own names. Next should move the flow forward through that same callback, and the host should be able to read the current selection from the page. The page also needs a way to run an account-loading task off the main thread and wait for its result.

Today the click listener on btnNextInstallment builds an ActionEntity of type PAYMENT_SELECT_INSTALLMENT_COLL. It puts selectedInstallment into a bundle under SELECTED_INSTALLMENT_KEY and hands it to getListener(). When that listener is missing it reports "Action Listener is null!" to CrashMonitor. Meanwhile onAttach already stores getChangePageCallback() in presenter, an ActionHandler, and the other step pages advance through ActionHandler.goNext. The page is therefore the odd one out. I'll have Next call presenter?.goNext(), and the host reads the selection from the fragment instead of from a bundle.

For that, the host and dispatcher need to see the state under the names they read. I'll add read-only getters: selectedPlan and selectedOption return selectedInstallment, and actionHandler returns presenter. I'm adding plain forwarding getters rather than renaming the existing vars, because other code probably still uses selectedInstallment and presenter. I'll also add a private executeTaskAndReturnResult. It submits a Callable returning an ArrayList of AccountInfo to a single-thread executor, shuts the executor down, and blocks on future.get(). On InterruptedException or ExecutionException it logs through ErrorLogger and returns an empty list. This follows the same pattern as the feature check and the default-account helper elsewhere. Whether the account-loading code in this page should call it still needs a look.

There are edge cases. selectedInstallment is still null until a row is tapped, so goNext must cope with a null selection on the host side. The safe call on presenter means a click before onAttach now does nothing. It no longer reports to CrashMonitor, and I should decide whether that report is worth keeping. The executor call blocks its caller, so it shouldn't run on the main thread with a slow task.

Tests should pin down three things. Clicking Next calls goNext exactly once. The three getters mirror the current fields. The helper returns an empty list and logs when the task throws.